The test suite currently keeps its fixture helpers in two separate classes, Dados and Apoio. That split makes it unclear where a helper for generating codes, dates, states, municipalities or internal agencies should live or be found. I want a single support class in the test package for all of these helpers, with every test pointing at it, and test behaviour left unchanged.

At present, BuscasApoioTest statically imports codigo and erro from Dados, and it calls Dados.uf and Dados.municipio to build two states and three municipalities. Those are then used to exercise buscarMunicipiosPorUf and buscarPorNome. LogradouroTest, ListasTest and two other tests do the same through Dados. Apoio already holds helpers such as the one that creates a Banco, and it imports ManterUnidadeFederacaoNegocio. So the simplest path is to move codigo, data, uf, municipio, orgao and incluir into Apoio and retarget every call site, rather than keep two parallel holders.

Apoio is package-private and final, which suits tests that all sit in br.unb.web.sitab. The codigo counter has to stay synchronized and keep its "Z"-prefixed base-36 form so that the sigla values stay unique within the JVM. erro is imported from Apoio here, but I don't see it among the moved methods, so it probably already lives in Apoio or still needs a look. Once Dados has no users it can likely go. The existing assertions, such as the ordering of a before b and the trimmed name search, should pass unchanged against the relocated helpers.